Multi-touch on the drawing canvas gets confused when fingers do not lift in the order they went down. If I put one finger on a text sprite and a second finger on a sticker, then lift the first finger, dragging the second finger no longer moves the sticker. Also, the second finger seems to pick its sprite from where the first finger is, not from where it actually lands. Each finger should keep controlling the sprite it first touched, whichever finger lifts first. The other sprites should stay where they are.

The touch handler routes events through pointerTargets, which maps a key to the sprite found under a finger. Today that key is event.getActionIndex(). For ACTION_MOVE the action index is always 0, so moves always go to the entry under key 0. On ACTION_POINTER_DOWN the sprite lookup uses getX() and getY() with no index, which gives the first pointer's position. So the second finger's target is chosen at the first finger's spot. On ACTION_POINTER_UP only the target at the lifted index sees the event, and that index is removed from the map. When finger 0 lifts, key 0 is gone. The remaining finger moves to index 0, but its target is still stored under key 1. Every later MOVE then looks up key 0, finds nothing, and the sticker stays put.

The cause is that action indices are positions in the current event, not stable identities. I will key by pointer id instead, using event.getPointerId(event.getActionIndex()), which follows its finger. On MOVE that resolves to the id of the pointer at index 0, which is the surviving finger after a lift. On ACTION_UP it resolves to the last finger's id, so the right entry is dispatched to and removed. For POINTER_DOWN I will pass the action index to getX and getY so the hit test uses the new finger's own position. I considered renumbering the map on each lift so keys match indices again. That is fragile and fights the framework, which already gives stable ids.

On POINTER_UP I want every finger's target still in the map to see the lift, not just the lifting one. That lets the sprite whose finger stays down re-anchor on that finger rather than jump. So I will loop over getPointerCount(), dispatch to each id's target, and then remove the lifted id. The two-finger path that also feeds the target under key 0 stays as it is. The MOVE branch's extra dispatch to key 0 now checks the id rather than the index.

A test should build raw multi-pointer MotionEvents with explicit pointer ids. Finger 0 goes on the text and finger 1 on the sticker. Then finger 0 lifts and finger 1 drags down in steps and lifts. The test asserts that the sticker now covers a point lower down and no longer covers its start point, and that the text is still where it was. That pins down both the per-finger hit test and the routing after an out-of-order lift.